When the window is resized larger than its starting size, the animation only draws into part of it and the rest stays blank. The drawing should fill the whole window at whatever size it has now, so that resizing doesn't leave a dead area.

Inside the xSlider loop, Dim is refreshed from f.getSize() on every step, and HalfedDim and radialDistance are derived from it, so the geometry follows the window. The BufferedImage I and its raster wr stay whatever they were before the loop, though, presumably sized to the frame at startup. When the frame grows, the computed positions reach past the old image and the extra window area never gets pixels. The fix is to rebuild the image from the current size whenever it changes.

Rebuilding I and wr on every iteration would be wasteful, so I compare Dim with DimCheck and recreate both only when they differ, then record the new size in DimCheck. The check needs to come before HalfedDim is computed so that everything after it works with the new buffer. DimCheck has to exist at class level and start out equal to the initial size, which still needs a look. Dropping the old image throws away what was already drawn, and that seems acceptable. A test should grow the frame well beyond its starting size, for example 1700 by 1000, and wait until the image shows drawing over the whole window.